The preferences content provider and its client are hard to read because of unclear local and parameter names. The stored database key sits in a variable called `filler`, the decrypted preference in `s`, the inserted row's URI in `appendedIndex`, and the client's arguments are `paramString`, `paramString1` and `paramString2`. `getType` also builds each MIME string in a temporary with a redundant cast before returning it. I want names that say what each value is and a plainer `getType`, with no change in behaviour, stored data or the client's public API, so the code is easier to review and maintain.

At present `ensureDbKey` calls `readDbKey` and, when the result is null, builds a ten-character value from a 62-character alphabet. It encrypts that value through `getCrypto()` and stores it under "dbHashcode" with `apply()`. Throughout, the value lives in a local named `filler`, which says nothing about its role. `readDbKey` reads the preference into `s` and decrypts it only when it is non-null. In `insert`, the URI returned by `ContentUris.withAppendedId` is called `appendedIndex`, although it is a row URI and not an index. `getType` declares a `String string`, casts each literal to `String`, assigns it and then returns it, which is noise around a plain return.

The fix is a rename and simplification with no logic change. `filler` becomes `dbKey`, `s` becomes `key`, and `appendedIndex` becomes `rowUri`. Each `getType` case returns its literal directly, so the temporary and the casts go away. I considered replacing the switch in `getType` with a lookup table indexed by `checkUri`, because `insert` already indexes `tableNames` that way. I decided against it: that would change structure and the default-case handling, and this pass is meant to be purely about readability. Some things must not move even though they look odd. The "dbHashcode" preference name stays, because existing installs have a value stored under it. The `"foo"` null-column argument to `database.insert` also stays; whether it is intended is a separate question. The `UnsupportedOperationException` paths remain unchanged.

The client class gets the same treatment. `readValue(paramString)` becomes `readValue(key)`. The public `getString(paramString1, paramString2)` becomes `getString(key, defaultValue)`. Java parameter names are not part of the call signature, so callers compile unchanged, but I should still search the project for anything that relies on parameter names, such as reflection. The `hasKey` then `readValue` flow, and returning the default when the key is missing or its value is null, stay exactly as they are.

Existing tests should pin down that nothing moved. `getType` should return the same three MIME strings for URI codes 0, 1 and 2 and throw for anything else. `insert` should return the base URI with the new row id appended and notify observers with that same URI. `ensureDbKey` should write "dbHashcode" only when `readDbKey` returns null, and leave an existing value untouched. `getString` should return the stored value, or the default when the key is absent or its value is null.